The menu UI code calls a different helper name for the same job in almost every widget: several names to snap a widget to whole pixels and several to build a text label. This makes widgets hard to keep consistent. The tab strip should use the same single alignment and text-creation helpers as the rest of the menus, and the tabs should still size and line up as they do now.

PageTabs has two layout paths. The first spreads the buttons evenly across the width. The second places buttons of measured size at a height of 16. Both call UiScene.layoutWidget after setBounds, and both then put the indicator under the selected button. To measure tab widths, the class also builds a throwaway label with UiScene.createLabel(textSize, label), reads its width, adds padding and detaches it. UiScene is becoming a full base class, and its helpers are being folded into one align for widgets, visuals and coordinates and one createText(size, text). The createLabel name is reused for the (text, size, scale) form that used to be createScaled. So PageTabs has to move to align and createText.

The risky part is createLabel. Its name stays but its meaning changes. The old (int, String) call here probably no longer fits the new signature, but I'd rather switch it to createText on purpose than rely on that. OptionSlider, BadgesList and PatternsTab are moving the same way, and other callers still need a look. A test should check that tab widths, button bounds and the indicator position are unchanged, and that buttons end up on whole pixels.